When two store pages are open at once, opening the second one changes the first store's category bar. The first store loses its own categories and shows the second store's instead. Each store page should keep its own category list no matter how many others are opened after it. Otherwise, going back to an earlier store shows categories that belong to a different shop.

The category adapters, NavigationTitleTopAdapter and NativeTopAdapter, hold their item list in a static field. Their comments say this outright: constructing an adapter or calling update() on any instance replaces the list for every instance. On top of that, StoreActivity subscribes to UpdateNavigationEvent on the EventBus, and every open store reacts by calling update() with whatever list the event carries. The second store's data therefore reaches the first store twice over: once through the shared static list and once through the broadcast event. I make the list an instance field in both adapters. In StoreActivity, each activity applies the event only when event.cateItems is its own cateItems, compared by reference. I keep the event and filter it rather than dropping it, because the store that posts it still needs it.

The test builds store "1" and waits for two categories (全部, 数码). It then builds store "2" and waits for three (全部, 服饰, 食品). Finally it asserts that the first store's navigate_recycler_view adapter still reports two items. A small store(id) helper launches StoreActivity with a storeId extra.